The VIP screen adapters load images through the in-house ImageLoader2 wrapper, which the module is moving off. The icon grid adapter should use Glide directly, like the other VIP adapters, while still showing the grey fallback colour when an icon fails to load.

Right now VipNewIconAdapter.convert builds its request from ImageLoader2.withView on the ivIconButton view. It then loads item.getImg_url(), sets R.color.color_8d8d8d as the error drawable, and targets helper.ivIconButton. The sibling VIP adapters are moving to Glide in the same pass. Those are the book, offline, live and shendu adapters. All of them also need their R.ResourceIds lookups changed to R.id, and one its rounded-corner transform changed. This file already uses R.id and has no transform, so the only change here is the import and the entry point.

I am keeping the rest of the request exactly as it is: the load, the error colour and the into target. That way the only change in behaviour is which library runs the request. I am not restructuring the call in this pass. The open point is whether Glide.withView resolves once ImageLoader2 is gone, or whether this needs to become the view-based Glide.with overload, so that still needs a look before I build. A check should confirm two things: an icon with a valid URL shows in ivIconButton, and a broken URL leaves the color_8d8d8d fallback. I also need to search for any remaining ImageLoader2 imports in the other files.